The server connection sheet and its state snapshot still use the old `app.vpn.ConnectionStatus` enum. The connection status reported elsewhere now lives in `app.analytics2.VpnConnectionState`, so the sheet can't take the status directly. The sheet should run on the current connection-state type and keep showing the disconnected and connected states correctly.

Today `ConnectionState` keeps its `connection` field as a `ConnectionStatus`, and its constructor rejects a null value through `Intrinsics.checkNotNullParameter`. `ServerConnectionSheet.bind` reads that field into a local. Near the end it sets `isDisconnected` by comparing it with `ConnectionStatus.DISCONNECTED`. That flag picks the button text resource and is read by the click handler. The fix is to move both the holder and the sheet to `VpnConnectionState`. I won't add a mapping layer between the two enums, because `bind` only needs the field's type, its ordinal and the `DISCONNECTED` constant.

I'm assuming the new enum has a `DISCONNECTED` constant. `bind` probably also branches on the status elsewhere, maybe by ordinal as the constructor comment says. If so, those branches must follow the new enum's constants and order, or the wrong labels or colours will show. Whoever builds `ConnectionState` also has to pass the new type. A test should check that `isDisconnected` and the button text are right for a disconnected state and for a connected state.